When a prototype node is configured, every node the factory creates is a clone of it. The clones end up sharing the prototype's children list, attribute map and namespace mappings, so a change made to one node shows up in the others. Each created node should start with the prototype's values but keep its own collections.

Right now the factory method either builds a fresh StaticPlanPointer or returns prototype.clone(). The clone is presumably the default Object.clone, which copies fields shallowly. That means childrenList, attributeMap and namespaceMappings on every copy refer to the same collection objects as the prototype. Adding a child or an attribute to one node changes the prototype and every sibling created from it. The comment says field values should carry over, and they still should, just not as shared mutable collections.

One option is to override clone() in the class so that it copies the collections there. I would rather keep the fix at the point where nodes are created, because other code that calls clone() may depend on the shallow behaviour, and that still needs a look. After cloning, I give the copy a new ArrayList and new HashMaps built from the prototype's contents. This assumes those three fields are never null on the prototype, which I should confirm. The copy is still shallow per element, so child nodes themselves are not duplicated. A test should create two nodes from one prototype, change each one's children and attributes, and check that neither the sibling nor the prototype changes.